In TimerListUseCaseImpl, the private helpers that delete timers and update timer status name their list parameter `indexes`, and the status parameter is named `tue`. The lists actually hold timer ids, which the caller passes in as `listOf(id)`. These names mislead anyone reading or extending the code. The names should say what the values are, with no change in behaviour.

Today `deleteTimers(devId, indexes)` and `updateTimersStatus(devId, indexes, tue)` pass their list straight to `repository?.deleteTimers` and `repository?.updateTimerStatus`. On success they post the same list to `deletedIds` or `statusIds` and hand it to `callback?.deleteSuccess` or `callback?.updateStatusSuccess`. The caller shown builds the list as `listOf(id)`, and the LiveData fields are themselves called `...Ids`, so these are timer ids and not positions in a list. The name `indexes` suggests the opposite, which invites off-by-index mistakes. `tue` is an unclear abbreviation for the `TimerUpdateEnum` value, and the public entry point already calls that value `status`. I'm renaming to `ids` and `status` so each helper reads the same as its caller and its outputs.

The alternative would be to rename the LiveData or callback methods as well. Those are already correct, though, and changing them would ripple into other classes. Because both helpers are private, renaming their parameters touches nothing outside this class, and Kotlin named-argument call sites cannot exist elsewhere. I'll leave the existing comments alone. They note that the Boolean result is ignored, so a null or false result still reports success. Behaviour is identical, so existing tests should pass unchanged. It is still worth a test that the ids given to delete and status updates come back in `deletedIds`/`statusIds` and the callbacks unchanged.